The lucky turntable page is out of step with the rest of the popups. Other screens now share one completion interface, one rewarded-ad entry point and readable easing names, so this page no longer matches them. It also has a visible bug. Once today's spin is used up, the disabled spin button shows a formatted current time instead of a countdown to the next free spin.

The page should work against the shared APIs like its neighbours. The disabled button should show how long remains until the daily reset. The wheel, particle and progress animations should keep the same sequential behaviour.

The page implements a Completion interface imported from a callback package, and exposes its multicast listener through getEvents. The other popups now take Completion from a single completion package and expose the signal as getDisposeSignal. ClockInDialog and VipPage both chain their data-event entries onto it that way. The spin button calls AdManager.showAd. The sibling dialogs now use showRewarded. For easing, the page uses an unclear name, Interpolation.j, in the particle flight, the progress-bar scale and the pointer spin. Elsewhere that is now Interpolation.fastSlow. The shake on ready gift slots and the pointer spin are built with Actions.sequenceAll. The reward code next door uses plain Actions.sequence.

The real behaviour bug is in the cooldown branch. When the spin is unavailable, the button is disabled, its extra is hidden, and its label is set from TimeFormat.format(TimeUtil2.currentTime()). That prints the time now, not the time left. ClockInDialog shows its own "come back later" label with TimeFormat.format(TimeUtil2.getTimeUntilNextDay()). I want the same source here, so both daily features count down to the same reset.

For the renames I follow what the neighbouring files do, rather than keeping old aliases. A second Completion type, or a getEvents alias beside getDisposeSignal, would let callers subscribe to different names for the same thing. The surrounding code already queues popups through getDisposeSignal, so this page has to answer to that name. For sequenceAll, I rely on what the code expects. The pointer comment needs the long rotation to finish before the snap to targetDeg - 90, then a short delay, then the result callback. The slot shake alternates rotations in order. Both need strictly ordered steps, which is what sequence gives. Whatever sequenceAll did beyond that is not something I want to keep.

There are edge cases to keep intact. Input stays blocked from the ad request through the end of spin() on success. On failure it unblocks at once, and only the method name changes, not that flow. The progress bar still snaps down when the current scale is above progressRatio() and only animates upward. The particle still calls updateProgress on arrival and then removes itself. The cooldown label is written where the disabled state is applied. Whether it refreshes while the popup stays open depends on how often that branch runs, so I should check rather than assume.

Other files move together. RewardService, ClockInDialog and VipPage take the same Completion import and easing rename. Whatever still calls getEvents or showAd across the project needs a search. A test should check three things. The disabled button's label equals the formatted getTimeUntilNextDay value. The dispose signal fires when the page closes. The pointer rotation ends at targetDeg - 90 before the result callback runs.